When the live page's network loading indicator is already visible, calling showLoadingDelay makes it vanish and stops its animation, so the user sees the loader flicker away while loading continues. A delayed-show request should leave an indicator that is already showing alone.

Right now showLoadingDelay always sets visibility to GONE and clears the animation on mLoadingView first. Only after that does it check mIsWaitingForLoading and mIsLoading before scheduling mLoadingRunnable. So when mIsLoading is true, the method hides the visible loader and clears its animation, then skips the reschedule because of mIsLoading. Nothing brings the loader back until some other show call. The existing comment even says "hides at once", which fits the pending case but breaks the running case.

I'll return early when mIsLoading is true, before the hide. Then the inner condition only needs the mIsWaitingForLoading check. When a show is only pending, the behaviour stays as it is: the view stays hidden and the first delay still counts. A test should call showLoadingDelay while the loader is showing and check that visibility and the animation stay put. It should also check that a second call during a pending delay doesn't reset the timer.